The networking helper that builds our Retrofit client, and the shared transformer that moves observables between threads, are written against short, unclear names such as z, w, d0, f0 and b_2 rather than the documented OkHttp, RxJava 2 and logging-interceptor APIs. Nobody can tell what a call like builder.y(15, ...) configures, and the code probably will not resolve against the published libraries. I want this helper written against the real public API, with its behaviour unchanged, so the project builds and reads clearly. The activities that use it are being cleaned up the same way.

Today the helper builds an HttpLoggingInterceptor, sets its level to BODY through a method called d, and creates a client builder with new z().t(). It then calls b with the logging interceptor, and y and g with 15 seconds each. If a stored "authorization" value is present, it calls a with an anonymous w. That interceptor copies the request through h(), sets the "Authorization" header through h, and continues the chain through e. toMain returns an f0 whose apply subscribes on b_2.c() and observes on an android scheduler reached through io.reactivex.android.c.a_2.c(). None of these names explains itself. The surrounding code has to be read to guess which library type each one stands for.

The fix is to map each name to the library member it must be, using its signature and the way it is used. z with a nested builder and build() is OkHttpClient and OkHttpClient.Builder. w, with a single intercept method that takes a chain and returns d0, is Interceptor, so d0 is Response, b0 is Request, and chain.e is proceed. f0<T,T>, whose apply takes io.reactivex.z and returns e0, is ObservableTransformer, with Observable and ObservableSource. The subscribe scheduler is Schedulers.io() and the observe scheduler is AndroidSchedulers.mainThread(). HttpLogger's interface is HttpLoggingInterceptor.Logger, which has a single log(String).

The only mappings that need real care are the builder calls, because a wrong guess compiles but changes behaviour. b and a both register interceptors. I read b as addNetworkInterceptor and a as addInterceptor. That keeps the logger at the network level and puts the header interceptor in the application chain. For the timeouts, y becomes readTimeout and g becomes connectTimeout, both still at 15 seconds. Neither value is made shorter or longer. I could have wrapped the client in a small local builder class of our own, but renaming to the real API is smaller and matches what the rest of the app is doing.

The header logic stays exactly as it is. The interceptor is only installed when StringUtils.isEmpty(authorization) is false. It uses header(), not addHeader(), so any existing Authorization value is replaced instead of duplicated. The KLog line still reports only "empty" or "set". The base URL, the Gson converter and the RxJava2 call adapter are untouched.

Other code depends on these signatures. PersonalInfoAct and CodePaymentAct call networkApi.uploadFiles(...).compose(RetrofitUtils.toMain()). compose needs an ObservableTransformer, so the upload endpoints probably return Observable, and that still needs a look in the API interface. Those activities are also moving from okhttp3.y to MultipartBody, and the UploadFiles helpers should agree with that type. Every other caller of toMain should get the same check.

A test should confirm three things. First, a request made with a stored authorization carries exactly one Authorization header with that value. Second, with no stored value, no such header is sent. Third, both timeouts on the built client are 15 seconds and the logger level is BODY. For toMain, using RxAndroidPlugins and RxJavaPlugins scheduler overrides, the test should show that upstream work is subscribed on the io scheduler and that results are delivered on the main-thread scheduler.